Several parts of the app call the SQLite data manager with method names and argument orders it does not offer. These include storing or clearing the user, writing back a group as the server returned it, updating a news item's collected status, saving filter settings, and storing or deleting a single push plan. Until the manager answers to these calls, those callers cannot be built against it. The manager should accept them and behave like the existing operations they mirror. Null users, groups and plan ids should be skipped quietly rather than reaching the database.

The manager is a thin layer over dbHelper. Each public method forwards to one helper call, sometimes behind a null check on userId. insertGroupTitle returns 0 when userId is null and otherwise returns dbHelper.insertTitle. clearUser calls dbHelper.clearUser. updateCollectedStatus forwards to dbHelper.updateNewsCollectedStatus with userId first. The single-plan delete skips a null user and then calls dbHelper.deleteSinglePushPlan with a PushPlanEntity. Callers elsewhere expect differently named entry points: insertUser, clearUsers, updateGroup, updateCollectionStatus, saveFilterSettings, insertPlan and deletePlan. Some of them also expect a different argument order, or plan id and name instead of an entity.

I will add these as delegating wrappers rather than renaming the existing methods, because current callers of the old names must keep working. insertUser, clearUsers and saveFilterSettings forward straight to the helper. For updateGroup, the helper's insertTitle already serves as the write, and the intended contract is "update the row, or insert it if the user has no such group". The part the wrapper owns is the guard: it returns 0 for a null user or a null group and never calls the helper. That is one step stricter than insertGroupTitle. insertPlan skips a null user and calls dbHelper.insertPushPlan. Whether that call really replaces an existing plan with the same id depends on the helper and probably needs a look. deletePlan skips a null user or plan id. Otherwise it builds a PushPlanEntity, sets the plan id and the plan name, and hands it to deleteSinglePushPlan, so the id is what identifies the row.

The risky one is updateCollectionStatus. It forwards newsId, newsType, pagerType, collectedStatus and userId in that order. The existing wrapper passes userId first to the same helper method. Before relying on it I need to check the helper's actual signature, or any overload, so the arguments do not land in the wrong columns. The surrounding changes include a DataHandleUtil that maps groups by id and a VersionFactory for upgrade steps. These suggest the group write-back is part of a larger sync, but nothing here needs to change for them.

Tests should pin down several things. updateGroup returns 0 and calls nothing when either the user or the group is null. insertPlan does nothing for a null user. deletePlan does nothing for a null user or plan id, and otherwise passes an entity carrying exactly the given id and name. updateCollectionStatus should be checked with a mocked helper to confirm which value arrives in which parameter. The plain forwarders only need a check that each reaches the right helper method.